Most functions in the 3DS funding-source verification view model, including getThreeDsPage, completeThreeDs, validateCVV, onThreeDsFailure and retryThreeDs, are written as expression bodies around action without declaring what they return. A reader cannot tell from the signature whether they start work or hand something back. reloadThreeDs is the worst case: it returns a lambda rather than reloading, and nothing in its signature says so. Every one of these signatures should state its return type, so callers know what they get and the compiler flags wrong use. Call sites should keep working.

Most entry points in this view model, private or public, have the form `fun name(...) = action { ... }`. The type comes from whatever action returns. That is easy to misread, and a change to action would quietly change every public signature. The doc comment on reloadThreeDs already warns that it returns a lambda instead of loading, but the declaration `= { loadThreeDsHtml(fundingSourceData, cvv) }` looks almost the same as its neighbours that really do start work. A caller who writes `viewModel.reloadThreeDs(data, cvv)` as a statement gets nothing: no Loading state and no reload.

I will give each action-wrapped function an explicit `: Unit`, and give reloadThreeDs an explicit `() -> Unit`. I am not turning reloadThreeDs into a function that loads directly, and I am not wrapping it in a separate factory. The comment says the lambda shape is on purpose, because it sits in a dialog action and runs only when tapped. The need is only to make that visible in the type. For the same reason I am keeping the expression bodies and not rewriting them as block bodies. Declaring the type keeps the code small and still pins the contract. Before I write `: Unit` I need to check that action really returns Unit. If it returns something else, these declarations will not compile, and then I have to rethink things instead of forcing them.

The edge cases are small. onThreeDsFailure keeps its default `originatingFromWebView = false`. retryThreeDs, onThreeDsFailure and the others that take a state parameter keep their bodies. retryThreeDs stays internal. An explicit `() -> Unit` on reloadThreeDs does not stop a caller from dropping the result, but anyone reading the call site or the signature now sees the type. Nothing about CVV validation changes; the three-digit rule described in the comment stays as it is.

Other code needs a look at the same time. The fragment's onReceivedError handler calls `viewModel.onThreeDsFailure(hasNoInternet = true)`, but the parameter is named originatingFromWebView. That call needs the matching name, or it will not resolve. Its comment about load errors being reported as a no-internet failure probably still describes how the failure is handled downstream, but I should check it against handleFailure. Nearby view models that are being touched too, such as the micro-charge intro one, have their own renames at their call sites. I should make sure nothing there depends on the inferred types I am fixing here.

Tests should pin down the contract, not just whether the code compiles. Calling reloadThreeDs without invoking the result must not move the state to Loading or call getThreeDsPageUseCase. Invoking the returned lambda must do both, using the fundingSourceData and cvv it was given. A test of onThreeDsFailure with originatingFromWebView set to true should exercise the path the fragment uses, so a wrong named argument at the call site shows up. Existing tests for completeThreeDs, fallbackAndComplete and validateCVV should pass unchanged.